The notification detail screen no longer lines up with the rest of the notification code after the shared notification model, colour palette and app image loader were reorganised. It refers to an old NotificationInfo location, colour resources that have been renamed, and an App property for the image loader that has also moved. Update the screen so it builds against the current model and resources and keeps its look.

Right now NotificationDetailActivity imports NotificationInfo from com.valvilio.shopping.notification.model. It colours the title with R.color.primary, the message with R.color.body_text_body and the date with R.color.text_content. It loads the optional image through App.instance!!.client. The neighbouring notification code (the click handler, the list fragment and the history composables) is being moved to the model types in the notification package. Those files already use colours like R.color.text_primary. So this activity is probably the odd one out, and it will fail to compile or render with stale colours. The fix is a straight rename. NotificationInfo comes from notification.NotificationInfo, and the colours become text_primary, text_body and text_muted. The image loader is App.instance!!.imageLoader, the Coil loader that AsyncImage expects.

I'll keep the layout and its conditions exactly as they are. Title and message show only when present, the image keeps its crop and top-centre alignment, and the date appears only when it is greater than zero. I still need to check three things: that text_muted and imageLoader actually exist under those names, and that the fields this activity reads from NotificationInfo (and the intent extras the click handler passes) match the new type. There is little logic to test here. A simple UI check that the title, body, image and a positive date all render, and that a zero date hides the timestamp, would cover it.